The presenters take their RxHelperFactory through a constructor parameter with an odd, unclear name, melreMexRxHelperFactory. It hurts readability and looks inconsistent next to the other dependencies. It should get a plain, descriptive name that matches its type, and all presenters should use the same one.

RewardHowToPresenter takes melreMexRxHelperFactory as a plain constructor parameter, not a property. Its only use is being handed to the MvpBasePresenter superclass constructor. The same name shows up in many other presenters, among them MusicVideoPresenterImpl, MagicLinkPresenterImpl, DeepLinkPresenterImpl and WebLauncherPresenterImpl. Renaming it to rxHelperFactory matches the type name and the way the other dependencies are named. Because it is not a val, no member function in the class body can refer to it. The change is limited to the parameter and the superclass call, so behaviour stays the same.

This needs to be one sweep across every presenter, so the naming ends up consistent and not just fixed in a single file. Kotlin named arguments are the one risk. If any test or factory builds these presenters with melreMexRxHelperFactory = ..., that call stops compiling, so I still need to search the project for the old name. Dagger's @Inject injects by type and does not care about parameter names. Existing presenter tests should pass unchanged, and a successful compile is the main check.